Calling setEntityPropertyValues with a properties map that contains a null value, or a value whose HybrisId resolves to null, fails with a NullPointerException. Callers need to be able to set entity properties to null (for example, to clear a field), so null values should pass through to the entity.

Today setEntityPropertyValues rebuilds the caller's map so each value goes through resolveHybrisId, and it does so with Collectors.toMap. That collector rejects null values and throws NullPointerException. The existing comment even records this limit. So any property explicitly given as null, or any value that resolveHybrisId maps to null, aborts the whole call before ReflectUtil.setPropertyValues runs. That rules out clearing a property through this method.

I'll keep the stream but swap toMap for the three-argument collect. It takes a supplier that makes a fresh HashMap, an accumulator that calls put, and Map::putAll as the combiner. HashMap.put accepts null values. The caller's map still stays unchanged. One difference from toMap is that duplicate keys would no longer throw, but the keys come from an existing map's entry set, so they can't repeat. I'll update the comment to say that nulls are kept. A test should pass a map with a null value and with a value that resolves to null, and assert that no exception is thrown and that the entity property ends up null. Whether ReflectUtil.setPropertyValues itself handles null values still needs a look.